The forgot-password screen resets a teacher's password by going through a presenter and callback that are named for teacher login. The request already goes to the forget-password endpoint, but the names say "login", so anyone reading the screen is misled about what it does. Please give this flow names that describe a password reset, with the same request and result handling as now.

Today ForgetPasswordActivity implements TeacherLoginView. Its resetPassword method creates a TeacherLoginPresenter and calls loginTeacher with the phone and new password. That presenter sends a TeacherRequest to ApiUrls.FORGET_PASSWORD_URL, and the result comes back through onTeacherLoginResult. There the activity casts the response to SetupResponse, stores the password in prefs and shows the message. The behaviour is correct; only the names are wrong. I considered adding a separate reset presenter next to the login one, but that would mean two copies of the same code. Since this presenter already targets the forget-password URL, renaming it is cleaner. So it becomes ResetPasswordPresenter with a resetPassword method, and a ResetPasswordView interface with onResetPasswordResult.

The request fields, URL, cast and prefs write all stay the same. Before removing TeacherLoginView and the old presenter, I need to search for anything else that still uses them, such as a real login screen. Any such caller would have to move to the new names or keep its own contract. A test should check that resetPassword still sends the phone and password to FORGET_PASSWORD_URL, and that the response and HTTP code reach onResetPasswordResult unchanged.